When the list screen opens without extras, the filter selections saved from last time are not picked up, so the filter labels don't show what was chosen before. Opening the screen should restore the previous filters and label them correctly.

In onCreate, when getIntent().getExtras() is null, the code sets the pager to page 0 and leaves select1 and select2 untouched. So the activity starts with whatever defaults those fields hold, not the choices kept in Content.selectItem for CURRENT_SCREEN. The existing comment notes that staying on page 0 may not fire onPageSelected. That is why SetBottomButtonBg is called directly. The filter labels are probably refreshed along that same page-selected path, so on a fresh start nothing relabels them either.

In the no-bundle branch I'll read select1 and select2 from Content.selectItem[CURRENT_SCREEN][0] and [1]. After SetBottomButtonBg I'll call resetSearchItem, so the labels match in both branches, and I'll widen the comment to say why. I'm not hooking onPageSelected, because it is exactly the path that may not fire here. The bundle branch keeps its own setup, but resetSearchItem now runs after it too, so its labelling still needs a look. A test should open the screen with no extras after choosing filters and check the labels.